The CollapsibleCard composable accepts a modifier parameter but ignores it. The card always starts from the plain Modifier, so anything a caller passes, such as extra padding or test tags, has no effect. The card should honour the caller's modifier, and still fall back to the plain default when none is given.

Right now CollapsibleCard builds its card modifier from Modifier.Companion and then applies fillMaxWidth and the elevation-driven vertical padding. The modifier argument is never read. The dirty-flag calculation also ORs in a constant 6 for that parameter slot instead of asking the composer whether it changed. Because of that, recomposition skipping treats the modifier as irrelevant, and a new modifier from a caller would not trigger a recompose.

I'll start the chain from the passed modifier, then fillMaxWidth and padding, so the caller's modifiers apply first. I'll also change the dirty bits for that slot to use composer2.changed(modifier), setting 4 when it changed and 2 when it didn't. A caller like SortOrderContent passes null when it wants the default, so I fall back to Modifier.Companion when the value is null rather than dereferencing it. A test should check that a tag or size passed in reaches the rendered card, that null still renders as before, and that changing the modifier causes a recompose.